The network client's method and parameter names don't match what the calls do. The call named for stores returns countries. The one named for a product list submits a promoter score, and its doc comment talks about a page and filter it doesn't take. A flag named as a cache refresh is really the "use pre-published menu" setting. Readers keep misreading what they are calling and passing. I want every call and parameter named for its actual endpoint, response and meaning, with accurate doc comments. Behaviour should not change.

Today DisplayNetworkClient declares its calls under generic names that have drifted from their return types. fetchStores returns GetCountriesResponse, and fetchProductDetails takes a DynamicMenuRequest and returns DynamicMenuResponse. fetchOffers, fetchCatalogue, fetchPromotions, fetchBanners and fetchMenus return DynamicPurchaseProductMenu, GlobalPurchaseProductDetailMenuData, LottoProductDetailMenuData, ProductMenuData and PurchaseProductDetailMenuData. fetchCategories returns a list of TormeTiaBeneficiary, and fetchPlatforms returns TormeTiaCompanyResponse items. fetchStoreInfo takes a GlobalPurchaseMenuRequest. fetchProductList returns an ApiBooleanResponse and takes a questionId and comments, yet its doc says "page and filter" may be null. None of these names tells a caller what comes back.

The parameters are just as misleading. sequenceNumber is used as a menu or product id; GlobalPurchaseMenuRepository passes productId into it. partnerId is a fixed entity value; that repository passes 3. forceRefresh receives accountRepository.isUsingPrePublishedMenu, which selects pre-published content and has nothing to do with refreshing. So I'll rename it isUsingPrePublishedMenu, rename sequenceNumber to menuId and partnerId to entity. I'll carry the same renames through fetchMenuResponse and the arguments it forwards to fetchMenuCall. Those arguments stay in the same order, with storePartner still named, so the call resolves exactly as before. The menu-style calls get names derived from their response types: fetchGlobalPurchaseProductDetailMenu, fetchLottoProductDetailMenu, fetchProductMenu, fetchPurchaseProductDetailMenu and fetchDynamicPurchaseProductMenu. The others follow their endpoints: fetchGlobalCountries, fetchDynamicMenu, fetchBillers, fetchCompanies, fetchGlobalPurchaseMenu, searchLocations, fetchLocationDetails and sendStorePromoterScore. That last one takes rating instead of questionId, and its doc becomes "Both rating and comments may be null". getCountries keeps its "App" default, but the parameter becomes countryDisplay and the doc says so.

I could instead keep the old names and add KDoc, or add deprecated aliases. KDoc doesn't stop misreading at call sites. Aliases would double an abstract surface that every implementation has to satisfy. Since the callers and implementations all live in this project, a direct rename is cleaner.

Parameter renames matter in Kotlin, not just method renames. Any caller using named arguments breaks. BonusRepository calls with questionId = and must switch to rating =, though it can keep passing its local questionId. Callers of getCountries that name platform = must switch to countryDisplay =. Positional callers such as the repositories' menu calls are unaffected. Implementations should rename their override parameters too. Otherwise Kotlin warns about mismatched names, and named calls through the base type would use the base names anyway.

Everything that has to move with this includes the concrete client and any fakes or mocks used in tests. GlobalPurchaseMenuRepository, RicaMenuRepository and BonusRepository also move, along with whatever calls fetchCategories, fetchPlatforms, fetchBanners, fetchOffers, fetchPromotions, fetchMenus and fetchProductDetails. Those callers probably sit in other repositories and still need a look. The return types, argument order, default value and the cache handling inside fetchMenuResponse stay as they are.

Behaviour shouldn't change, so the compiler catches most mistakes. Tests should still pin a few things. The pre-published flag must reach fetchMenuCall in the same position it did as forceRefresh. sendStorePromoterScore must pass rating and comments through, including nulls. getCountries must still default to "App". Existing repository tests against fakes should pass unchanged apart from the renamed calls.